The Storefront mutation builders in TaggedCallback, along with several other query writers, build the shared "checkout{…},checkoutUserErrors" selection through helpers that live under the androidx.constraintlayout.core.state package and have names like q_2 and k_2. Nothing about that says "GraphQL". The query-text pieces these writers share should live with the app's GraphQL code under clear names, and every caller should produce exactly the same query strings as today.

Right now both checkout mutations in TaggedCallback open the payload with '{'. They then call k_2.a to append "checkout{" and get back a selection object, and q_2.a to write that selection and append '}', ',' and "checkoutUserErrors". After that, p_2 and o_2 finish "{code,field,message}". The same q_2/k_2 pair appears in y7.b_2, f3.e_2, StringArgMutation and BlogFieldsBuilder. The address and customer field helpers, m_2, n_2 and l_2, are used the same way in CheckoutFullQuery and GraphQueryFilter. Since these are GraphQL helpers, I'm moving them into app.graphql as QuerySelections, with checkoutField and writeCheckout plus the customer and address helpers, and pointing every caller at them.

I keep the existing argument shape, including the loose separator chars and the trailing "checkoutUserErrors", rather than folding everything into a single "write checkout with user errors" call. The comments in BlogFieldsBuilder stress that these pieces and their braces must stay in step. One mutation there also uses only checkoutField and writes through d2_2 directly, so a merged helper wouldn't fit it. checkoutField has to return a fresh CheckoutFullQuery, which probably matches what k_2 returned, but that needs a check. In TaggedCallback I only swap the q_2 import; p_2 and o_2 stay. A test should compare the generated mutation strings byte for byte against the current output, braces and commas included.